The physics domain filter can crash with a null pointer error when the current physics' application has no frame utility attached, even though the other physics' frame utility is checked. Such physics should simply be skipped so that filtering keeps working.

In both filtering loops, the one using `this.physics` and the one using `this.dbPhysics`, each candidate `tempPhysics` is skipped when it is inactive, belongs to a different parent model, or its application `tapp` has no frame utility. Otherwise the frame of `tapp` is compared with the frame of `thisapp`. Only `tapp.getFrameUtil()` is null-checked, though. If `thisapp.getFrameUtil()` returns null, calling `frameOf` on it throws, and the whole filter fails instead of quietly excluding entries.

I'll put a null check for `thisapp.getFrameUtil()` next to the existing one for `tapp`, in the same short-circuit chain and in both loops, ahead of the frame comparison. That fits the existing "skip with continue" style. Throwing an error, or treating a missing frame as a match, would change filtering behaviour more than needed. Since `thisapp` probably doesn't change inside the loop, every candidate is skipped in that case, so the result is probably empty rather than an exception. A test should build a physics whose application lacks a frame utility and confirm that both filter paths run without throwing.